The local DAO callbacks still use the old connection type and the old LocalDao_Impl entry point names. The DAO layer is moving to androidx.sqlite's SQLiteConnection with renamed DAO methods, so the callbacks no longer build. They need to work with the current DAO API again.

LocalDaoFunction is a two-way callback. For kind 0 it casts its argument to DbConnection from the old sqlite package and calls LocalDao_Impl.deleteBelneRiaByIdTransaction with the stored text. Any other kind treats the argument as a String. The DAO side is moving to androidx.sqlite.SQLiteConnection, and its methods lose the Transaction/Query suffixes, so this call no longer resolves. The sibling callables (StringCallable, BelneRiaCallable, TrackRecordCallable, ListCallable) move the same way, so I keep this file in step with them. I switch the import and the cast to SQLiteConnection and call deleteBelneRiaById.

The Java callables now reach the DAO through LocalDao_Impl.Companion. From Kotlin the plain LocalDao_Impl.deleteBelneRiaById call works if it is a companion member, but I still need to confirm it exists with a (String, SQLiteConnection) signature. The Java write callables now return Unit.INSTANCE themselves. Here I return the DAO call's result directly, so its return value needs a look. The kind 0 cast still throws ClassCastException on a wrong argument, and the comment should say so with the new type. A test should give kind 0 an SQLiteConnection and check that the delete goes through for the given id. It should also check that a non-connection argument makes the cast throw.